The appointment screens refer to string resources by short, generic names such as s_distance, s_duration, no_location, s_price and history. These names can clash with, or get mixed up with, resources elsewhere in the app. Appointment-related strings should be grouped under a clear, feature-specific naming so each screen picks up its own text reliably.

In AppointmentStatusActivity, the directions observer fills tvDistance and tvDuration through R.string.s_distance and R.string.s_duration. When getLastKnownLocation finds nothing, getLocation toasts R.string.no_location. Names this generic are easy to collide with in a shared resource table. I am moving every appointment-feature string under an appt_ prefix and updating each reference. The same rename has to reach the prescription header, the cancel-reason dialog, AppointmentAdapter, HistoryFragment, AppointmentDetailsFragment, BottomExtraChargesFragment and ManualPrescriptionFragment. The values resources need matching renames, and I still have to check the translated values folders so that no locale keeps the old keys.

I am keeping the behaviour the same and only renaming, apart from the swipe-refresh and no-data view changes in HistoryFragment, because a mixed state would fail to compile or would pull text from the wrong resource. The format arguments stay as they are, so the placeholders in the renamed strings must still match. A build is the main check, since any missed reference breaks compilation. A quick UI test could also confirm that the distance and duration text renders correctly.